Photos in notes, online sync and URL migration have no test coverage. Two bugs show up there. Deleting a note leaves behind image files that were never uploaded. Syncing from online also overwrites a local note that is newer than the online copy. Both need fixing, and the behaviour needs tests in a dedicated test class.

TropoNotesTest already has the helpers a second test class needs. One is the polling `await(Condition)`, which idles the main looper up to 500 times. The other is `action(...)`, which issues a notes action URL through WebCache. Right now `Condition` and `await` are private, and `action` is a private instance method. A separate photo and sync test class can't reuse them without copying. I'm making the interface package-private and both methods package-private statics, so the new class can import them statically. `action` doesn't seem to touch instance state, but I need to confirm it compiles as static. The new class also refers to `TropoNotesTest.Page`, so that nested type has to be reachable from the same package.

Writing those tests surfaces two behaviours in Notes worth fixing alongside. On delete, only files that have a file status get cleared, so images that were never uploaded stay on disk. Those are named in the note content, so I'll delete them by parsing the content. On sync, an online note is inserted unconditionally and can clobber a newer local edit. It should only be inserted when no local note exists or the local modificationDate is older. The tests should pin down both outcomes.